The Realm accessors on the send-message rule model have short names that say nothing: l(), p(String), I(), a(Button), R(), t(int), o0() and d(int). The interface they implement is io.realm.r, whose name is just as unclear. To find which field a method touches, you have to read its body. I want every accessor named after its field, as a clear get or set pair, so the model can be read and maintained safely. The same cleanup is happening across the sibling chat models.

Right now ChatRequest_SendMsg implements io.realm.r. It exposes eight accessors whose names give no hint of the field: l/p for content, I/a for button, R/t for limit, o0/d for allowed. cascadeDelete calls I() twice to reach the button. Its behaviour is simple and must stay the same: if the button is non-null it is deleted, and then the rule itself is deleted. One option is to keep the short names and add explanatory comments, as some sibling models did for overloaded names like t() and t(String). That only patches over the problem. Instead I will introduce a ChatRequest_SendMsgRealmProxyInterface in io.realm declaring realmGet$/realmSet$ pairs for content, button, limit and allowed. The class will implement it, and cascadeDelete will go through realmGet$button(). ChatRequest, ChatRequest_Chatcell, ChatRequest_SendMsg_Button and Top_tips get the same treatment at the same time, so the convention stays consistent.

Any other code that still calls l(), I(), R() or the old setters, probably including Realm proxy or mediator code, still needs a look and has to be switched to the new names. Otherwise it won't compile. Field names and @SerializedName keys stay untouched, so Gson parsing is unaffected. A test should check that each getter/setter pair round-trips its own field, with no mix-up between the int fields limit and allowed. It should also check that cascadeDelete removes the button when one is present, and still removes the rule when the button is null.